Inflating the onboarding alert list item binding with attachToParent set to true crashes, because the view that comes back is the parent and not the switch. Callers should be able to attach the item straight to a parent and still get a working binding whose root is the switch.

Right now `inflate` passes `attachToParent` straight to `LayoutInflater.inflate` and casts the result to `SwitchCompat`. When attaching to a non-null parent, `LayoutInflater` returns the parent `ViewGroup`, not the inflated root. The cast then throws a ClassCastException, so only the non-attaching path works. I could drop the cast and look up the child, but the binding needs the root `SwitchCompat` itself. The cleaner way is to always inflate with attach false, so the returned view is the switch. Because `parent` is still passed in, the inflater builds layout params from it. Then, if `attachToParent` is true and `parent` is non-null, I call `parent.addView(root)` myself.

When `parent` is null, nothing gets attached, which matches what the inflater does anyway. A test should inflate into a real `ViewGroup` with attachToParent true. It should check three things: no exception is thrown, `getRoot()` is a `SwitchCompat`, and that switch is a child of the parent. It should also check that attaching false leaves the parent with no children.